The tic-tac-toe reset click handler is out of step with the rest of the game code. Its state fields are declared without element types. On the ad branch it hands the ad a reset callback that no longer matches the reset function the game now uses. It also keeps an ad cache local that nothing reads. Both paths should be fixed. Whether a rewarded ad plays first (every divisor-th click) or not, the click should reset the board with the same typed state, so the game builds and replays correctly.

Today `GameClickHandler` stores `cells`, `turn`, `winner`, `difficulty`, `moveCount`, `scoreHumanState`, `scoreAiState` and `statusState` as bare `Y_2`. Nothing pins down what each holder carries. The typed reset function `ResetGameAction` now takes explicit `MutableState` element types, for example `List<String>`, `String?` and `Boolean`. I will give each field a type argument that matches the slot it is passed into. The compiler then checks that the ad path and the plain `resetGame` path get compatible state. Some pairings, such as `winner` and `difficulty` both being `Y_2<Boolean>`, are odd. I take them from the parameter they feed, not from the field name. I still need to look at the construction site to confirm that the values handed in really have those types.

Inside `invoke`, the click counter is incremented. When `host` is non-null and the count is a positive multiple of the divisor, `AdManager.showAd("tictactoe", host, …)` is called with a `ResetGameCallback`. I will pass `ResetGameAction` there instead, so that finishing the ad runs the same reset as the else branch. The comment that says both argument lists must stay in step will name the new function. The `adCache` local read from `AdManager` is unused, so I drop it. The ad gating and the counting stay as they are. A test should check two things. First, the click where the ad shows ends in a fresh, empty board with "YOUR TURN (X)". Second, a click where no ad shows resets the board in the same way.